The med card pager pages still talk in the old, generic callback vocabulary: retry and action handlers per tab, an event-selected handler, an events sub-tab handler and a diaries add-click. Meanwhile the med card screen and its fragment now expose concrete navigation actions: open a conclusion by its uuid, open an appointment detail by id, open disease selection, open a diary, pick diaries, and edit the patient's main info. As a result, taps on the Events, Patient details and Diaries tabs cannot reach the fragment's navigation. Each tab page should forward these specific actions so that every tap lands in the right place.

Right now `MedCardScreenMedCardContentClosure` returns a pager page lambda that switches on `state.tabs[page]` over `MedCardTab`. For Events it calls `patientEventsScreen` with `onEventSelected` and `onChangeTabId`. For PatientDetail it passes `onRetry` and an `onAction` taking `MedCardPatientDetailContract.Action`. For Diaries it passes `onRetry`, `onAction` and `onAddClick`. Every branch gets the same `contentPadding`. The closure's parameter list mirrors those generic handlers one to one.

The problem is that the layers above have moved on. `MedCardScreen` now takes `onConclusionOpen` as a uuid string, `onAppointmentDetailOpen` as an Int and `onDiseasesOpen` as a `DiseasesSelectInput`. The fragment binds its own methods to those names and to `onDiaryClick`, `onSelectDiariesClick` and `onEditMainInfoClick`. The scaffold closure now forwards that set plus `onErrorRetry` into `MedCardContent`. So this page closure has to accept the same typed callbacks and hand each one to the screen that owns the tap. Otherwise the chain breaks at the last step.

I could keep a per-tab `Action` type and translate it here. That would put a second dispatch point between the screens and the fragment, and the fragment already has one method per destination. Passing typed lambdas straight through keeps this closure a thin router. The types also make a mix-up visible, because a String for a conclusion and an Int for an appointment can't be swapped. The Events page calls `PatientEventsScreen` (the capitalised composable) with `onConclusionOpen` and `onAppointmentDetailOpen`. The Diaries page gets `onFillPatientClick` wired to `onEditMainInfoClick`, plus `onDiaryClick` and `onSelectDiariesClick`. The details page gets `onDiseasesOpen`, and its `onBackClick` goes to `onErrorRetry`, which reloads the med card.

Some behaviour changes with this. There is no longer a diaries-specific retry. The only reload path from a page is the shared `onErrorRetry` through the details screen's back event, so the comments should stop claiming per-tab retries. The events sub-tab callback goes away entirely, so `PatientEventsScreen` probably keeps that selection internally; I still need to check that. The `when` stays exhaustive over `MedCardTab`, and `contentPadding` is still passed to all three pages. I also need to confirm that the real signatures of `PatientEventsScreen`, `PatientDetailScreen` and `DiariesScreen` use exactly these parameter names. Then `MedCardContent` has to forward its renamed arguments into this closure in the new order. I also need imports for `PatientDiaryUiModel` and `DiseasesSelectInput`, and to drop the now-unused `PatientEventUi` and `Tab` usages.

A test should render each page with recording lambdas and check the routing. Tapping a conclusion should deliver its uuid to `onConclusionOpen`, and tapping an appointment should deliver its id to `onAppointmentDetailOpen`. A diary tap should pass that diary's model, the fill-in prompt should call `onEditMainInfoClick`, and the select-diaries control should call `onSelectDiariesClick`. On the details page, a disease category should produce a `DiseasesSelectInput`, and the back event should invoke `onErrorRetry` exactly once. No other callback should fire in any of these cases.